In DeferredAction, the locals in two reward-unlock branches are named after their types (mivoNexModel, rowModel) rather than what they hold. That makes the branches harder to scan and compare. Rename them to say what they represent: a background to unlock, and a preview row. Behaviour must stay exactly the same.

DeferredAction's invoke switches on kind and casts first and second into locals before calling AdConfig.showAd. Branch 2 casts c to MivoNexModel and keeps it as mivoNexModel, then passes it to MivoNexItemLambda with 0 for the "scCustomize_unlockBackground_CLICK" placement. Branch 9 casts c to RowModel, keeps it as rowModel, and passes it to RowItemHandler with 3 for "scPreview_row_reward_CLICK". The type already says what kind of object it is, so the local name adds nothing. Naming the variable after its role (background, row) tells the reader what is being unlocked. The placement key in branch 2 already says background.

This is a pure rename inside each branch scope. The casts, placement keys, AdType.REWARDED and the handler arguments all stay the same. The kind, first and second properties keep their names, since other code probably builds DeferredAction by position or by name, and changing them would spread the edit. Other branches may deserve the same treatment later, but they still need a look. Nothing new needs a test. Existing behaviour should simply build and run unchanged.